The IMS content unpackaging class has small readability problems. The private method that finds the manifest is misspelled "extraManifest". The `getInputStream` parameter is called "resourceIdentifer", which is both misspelled and misleading, since the value is an archive entry name and not a resource identifier. The string conversion also makes a redundant copy. This tidy-up should not change behaviour.

The constructor gets the manifest element from a private helper that is clearly meant to "extract" the manifest but is spelled `extraManifest`. I'll rename it to `extractManifest`. It is private, so the only caller to update is the constructor. The public `getInputStream` takes a parameter named `resourceIdentifer`. Its own javadoc says the argument is an archive entry name, passed straight to `zip.getEntry`. Naming it `entry` fixes the typo and stops it suggesting a resource identifier lookup. The behaviour is unchanged: a missing entry still gives a null `ZipEntry`, and `zip.getInputStream` then throws. Renaming a parameter doesn't affect callers. The manifest reader returns `new String(out.toString("UTF-8")).trim()`, and wrapping an existing String in a new String only adds a copy, so I'll drop the wrapper and keep the UTF-8 decode.

The packaging side has the same typo: `orgIdentifer` in `addItem` and its javadoc. I'll fix that too, along with a redundant `(Object)` cast and a javadoc block that sits above the wrong method. Existing tests that unpack a generated package and read the manifest and entries should pass unchanged. It is worth confirming that a package with no root manifest still behaves as before.